The binding classes look up child views through a project-local helper, `views.ViewFinder`. Some siblings use a different helper (`util.ViewFinder`), and some use unclearly named ones. This class, ItemQuizAnswerBinding, should use the standard AndroidX view-binding lookup like the rest. Then every binding class depends on one shared, well-known library helper instead of local copies.

ItemQuizAnswerBinding already implements androidx.viewbinding.ViewBinding. In bind, though, it resolves cb_check_box, ivCheck and tv_option through ViewFinder.findChildViewById from the `views` package. Each result is cast to its type. The first null breaks out of the labelled missingId block so the missing id can be reported by its resource name. The helper works, but it duplicates what AndroidX ships. Other bindings reach the same behaviour through different imports (`util.ViewFinder`, and `d_2.n` in LayoutCardOptionBinding). I want all of them on ViewBindings.findChildViewById.

Only the import and the three call sites need to change. The null-check order, the casts and the missingId break all stay as they are. I'm assuming AndroidX's method has the same signature and semantics: a View parent, an int id, and a null return when nothing is found. If ViewFinder behaved differently in some edge case, that would show up here, so I'll check its body before deleting it. Once every caller is migrated, the local ViewFinder classes can probably go. A test should confirm that bind on a layout missing ivCheck still reports that id by name, and that a complete layout binds all three views.